The shortcuts view model still imports its view-model factory, context and event types from unclear package names (mvrx, subjects). Those types do not match the libraries the rest of the app uses. It should use the real MvRx and RxJava types so it compiles and stays consistent with the other view models and repositories.

Today ShortcutsViewModel imports ViewModelContext and ViewModelFactory from a package named mvrx. Its `events` field is an `Event<Unit>` from a package named subjects. Nearby files such as AboutViewModel, TabsViewModel and BookmarkRepository are moving to com.airbnb.mvrx.MvRxViewModelFactory, com.airbnb.mvrx.ViewModelContext and io.reactivex.subjects.PublishSubject. This file probably sits on the same odd aliases and has to follow, or it stops matching the rest of the project. I'll point the companion object at MvRxViewModelFactory. I'll make `events` a PublishSubject<Unit> built with PublishSubject.create().

The initialState override keeps the same signature, so only its type source changes. The fragment that subscribes to `events` probably needs a look. Anything there that calls the old emit or subscribe methods must use onNext and subscribe instead. Nothing here changes behaviour, so the real check is that the project compiles. A small test could confirm that the factory still gives null from initialState and that emitting on `events` reaches a subscriber.